The event message classes each reach the shared JSON converter through a different accessor, such as createJson(), jsonInstance(), default, getAppJson(), defaultJson(), json() and provideJson(). This makes it hard to tell whether they all share one configuration. Every message should encode and decode through one shared Json setup, so payloads round trip consistently.

In this seat message, createEnterSeatMessage encodes EnterSeatModel with JsonResponseConverter.createJson(), and the lazy model decodes with createJson() too. The sibling messages use a mix of accessors, createJson() among them. Because the name createJson suggests a fresh instance, every encode and every lazy decode may build a new Json object. Across the codebase it is unclear whether all these accessors yield the same settings. The comments about round-tripping only hold if encoder and decoder really match.

I'm switching this file and the other event messages to one property, JsonResponseConverter.json, rather than choosing one of the existing functions, because a single property reads as one shared instance. The old accessors probably need removing or delegating, and every remaining caller still needs a look. A test should encode an EnterSeatModel through createEnterSeatMessage and check that model decodes it back equal. It should also check that malformed JSON still leads to a reported error and a null model.